The WhatsApp video list fragment has compiler-warning noise. It reads `MediaWatcherManager.observers` into a local that is never used, which also keeps an otherwise unneeded import. It also spells out the fully qualified `R.style.ActionSheetDialogAnimation` even though `R` is already imported. Clean these up, along with similar dead reads and redundant casts elsewhere, so warnings stay meaningful and the code reads plainly. Behaviour must not change.

When the fragment loads its data, it turns on interaction on the adapter and gathers video paths from the directory saved under "whatsAppVideoBackupPath". Along the way it assigns `MediaWatcherManager.observers` to a local `observers` that nothing reads. That line is the only reason the `MediaWatcherManager` import exists. Later, in the bottom-sheet dialog setup, it passes a fully qualified `com.weldeza.deleted.text.messages.backup.R.style.ActionSheetDialogAnimation`, although the same `R` is already imported at the top of the file.

I plan to delete the unused local and its import, and to shorten the style reference to `R.style.ActionSheetDialogAnimation`. One thing needs a check first: reading `observers` might have a side effect I'd be dropping, such as triggering lazy initialization of the manager. That depends on how `MediaWatcherManager` defines it, so I'll look before removing it. The same cleanup goes into the business message activity and `MediaFileObserver`, plus the redundant casts and `Companion` qualifiers in related classes. No new tests are needed. A successful build with fewer warnings and the same video list and dialog animation is enough.